Several helpers in Game still throw "unfilled" runtime exceptions: nextAction, getKind, startAction and move. Game.drawItem also throws, and EntityBehavior.drawAtOffset calls it. Any path that reaches these helpers crashes the game instead of doing something sensible. Each should get a behaviour that fits how its callers use it, or be dropped where an existing helper already does the job. The game should then keep running through those paths. Where the evidence for a choice is thin, the code should say so.

Right now Game.drawItem, nextAction, getKind, startAction and move each just throw a RuntimeException naming themselves. drawItem's only caller is EntityBehavior.drawAtOffset. That method takes an item index and a sim, and adds the item's values[4] and values[6] to the given x and y. The existing setRange has the same (int, int, int, boolean, boolean, Sprite) shape and places ball a of the table at (x, z) through ColoredLine.placeAt. So I'll drop drawItem, point drawAtOffset at setRange, and update setRange's comment to list drawAtOffset as a caller. Adding a second method with the same job would be worse.

nextAction, getKind and startAction, together with ObjectUtil.advance, serve only EntityBehavior.processNextAction, which nothing calls. The "action" it handles is probably the ghost ball (type 170) of a shot candidate, and that ball holds no action list. So nextAction returns null, getKind returns the sprite's own type, and startAction does nothing. move is reached only from the uncalled ColoredLine.updatePosition. Its later steps, pushOut and align, work on the points they are given, and nothing shows what should move at the given time, so move becomes a no-op. In each case I'll say in a comment that the evidence is weak, so a later reader can revisit the choice.

The edge case is that nextAction returns null. processNextAction must tolerate that, and I still need to check that it does. Other files change alongside this: thesimspool.startEffect is removed in favour of sendIfValid, and ObjectUtil.focus and ColoredLine.release get bodies. A test should confirm that drawAtOffset moves the ball to the offset position, and that processNextAction and updatePosition no longer throw.